When the owner opens the console straight from its own launcher icon, instead of arriving through MainActivity, tapping "Sign in" opens a broken sign-in address with no console host, because nothing has chosen the console's address yet. Starting from the launcher should sign the owner in against the live console over the device channel, just as a normal start does.

Today AuthSession.webAppUrl starts out empty, and only MainActivity fills it in. AuthActivity builds the browser link by putting "sign-in?deviceid=" plus the android id after that value. When the launcher starts AuthActivity directly, MainActivity never runs, so the link has no host. The existing test hides this: it sets webAppUrl by hand and then calls start(null), which does not match any real way the activity gets opened. I want the field to default to the live environment's console address, since environment already defaults to "live". MainActivity can still replace it for other environments. I also plan to document the default on the field. That seems better than having AuthActivity work out the URL itself, because the address stays in one place and MainActivity keeps control of it.

The test should start AuthActivity the way the launcher does. It should query the package manager for the MAIN/LAUNCHER entry in this package that resolves to AuthActivity, and fail if that entry is not declared exactly once. It then builds the activity from that intent without touching AuthSession. From there it checks that LoginFragment is shown, that the sign-in tap opens the live console's sign-in page with this device's id, and that the broker answer on the "BuilderHost" device channel still completes the login. One thing still needs a look: other tests that set webAppUrl may leak their value into this one, so each test's setup should probably reset it.